Several local names in the app no longer match what they hold. A variable holds a StaggeredGridLayoutManager but is called linearLayoutManager. Similar leftovers sit elsewhere: font wording in the background adapter, paint1, bItmFrag. They mislead readers and already let a wrong table's column slip into a query. I want names that say what they are.

In FreeBackgroundFragment the recycler view gets a two-column vertical StaggeredGridLayoutManager, yet the local is named linearLayoutManager. This probably survived a copy from a list screen. Nothing breaks today, but the name invites someone to treat it as a linear layout manager. I rename it to the neutral layoutManager. Behaviour stays the same: same manager, same span count, same orientation. I pick a generic name over staggeredGridLayoutManager because the local lives only long enough to be assigned.

The same cleanup runs through other files. BackgroundImageAdapter's checkLockedFonts becomes checkLockedBackgrounds. In ColorSelectorView, paint1 and dividerBitmap get clearer names. ManageColorsActivity is the one real fix: its delete on ColorTable builds its where-clause from FontTable.FIELD_ID, and it should use ColorTable.FIELD_ID. That case deserves a test: deleting a colour removes exactly that row. The renames only need the build to compile.